Several names in the grid-rendering and page-editing code don't match what they hold. There is a "loading" flag read through isGenerating(), "simpleDir" for the user's album folder, "tempFile" for the rendered grid image, and "face" geometry for any item. Rename them so readers aren't misled, with no change in behaviour.

In GridCacheManager the private boolean is called loading. The render method sets it to true after queueing a GridRenderTask, reset() clears it, and the only accessor is isGenerating(). A reader sees "loading" and "generating" and may think they are two different states, so I'll name the field generating to match its accessor. The local simpleDir is built from TempletStorage.getMyDirPath plus album.id, which is the user's copy of the album, so myAlbumDir says that better than "simple". These are purely local or private renames, so no callers outside the class should need changes. I'll still grep for any reflective or string use of "loading", though that is probably unlikely.

The same clean-up applies in GridRenderTask, where tempFile and tempFile1 both refer to the grid output. I'll call them gridFile and savedFile. In BasePageEditActivity the face* geometry variables describe a generic item view, so they become item*. Since behaviour must stay identical, existing tests should pass unchanged. One worth having checks that isGenerating() is true after a render is queued and false after reset().